The weekly login day cell still builds its status, check and reward icons from the project's own widget wrapper and item class. The rest of the UI is moving onto libGDX scene2d types and the shared reward entry type. Until this cell matches, it won't compile against the migrated icon factories and scene graph.

Right now DayRewardItem extends Group from a local scene package. It holds statusImage and checkImage as Button, and for type 0 it takes the first card item as a JunkData. It then calls getType().createIcon(60, 60, 60) into a Button before centring it with Layout.centerOnActor. The neighbouring dialogs and effects are switching to scene2d Group, Actor and Image, and already use RewardEntry for reward lists. The icon factories probably now return Image. If this class keeps the old types, the assignments and addActor calls no longer line up. So I'm swapping the imports and field types to match, not adding adapters or casts, and keeping the logic identical.

The type 0 path still assumes the card list has at least one item and throws on an empty one. I'm leaving that as it is. I still need to check two things. First, that every other use of statusImage and checkImage in this class only relies on methods scene2d Image provides. Second, that Layout.centerOnActor accepts scene2d actors. A quick test should build a type 0 cell and confirm the icon is added, centred, and given a count label unless hideCount is true.